The window classes spell the "no maximum size" argument to setTailleMax in different ways. In this window it is written out as the fully qualified java.lang.Integer.MAX_VALUE. In several sibling windows it is the bare literal 2147483647, and in some of those a comment is needed to explain what the number means. The same intent should read the same way everywhere: the plain Integer.MAX_VALUE form, with no explanatory comments needed. Behaviour must not change. Each control should still have an effectively unbounded maximum width and height.

In this window, every control's setup block calls setTailleMax with java.lang.Integer.MAX_VALUE for both width and height. The value is correct. The fully qualified name is just noise, because java.lang is imported implicitly and Integer resolves without qualification. The real problem is inconsistency across the window classes. Here the constant is fully qualified, while sibling windows such as GWDFFEN_Accident_de_Circulation, GWDFFEN_brulures_graves and GWDFFEN_AVC_alcool pass the literal 2147483647. Some of those even carry a comment explaining that the literal equals Integer.MAX_VALUE, which shows the literal needs a gloss to be understood.

I am standardising on the short Integer.MAX_VALUE. I could introduce a shared named constant or a helper for "unbounded size", but the controls already pass the value inline next to setTailleMin(0, 0). A new symbol would touch the WDFenetre hierarchy for no functional gain. Integer.MAX_VALUE already names the intent, so the explanatory comments in the sibling files can go.

The edit in this file touches only the setTailleMax calls. The surrounding setTailleMin, setVisibleInitial, setAltitude, setAncrage and setTauxAncrage calls stay exactly as they are. So does the existing comment that altitudes run 1 to 7 in the order controls are added. The one thing to check is that no class named Integer is declared or imported in this file or its package and would shadow java.lang.Integer. If one were, the qualified form would have mattered. That probably isn't the case, but it still needs a look before dropping the qualifier. The same rewrite has to be applied across the other window classes, and the now-redundant "2147483647 is Integer.MAX_VALUE" comments removed there.

Integer.MAX_VALUE and 2147483647 are the same compile-time constant, so the generated code is identical and no runtime behaviour changes. A test only needs to confirm that each window's controls still report a maximum size of Integer.MAX_VALUE in both dimensions after construction. A plain compile, plus a search that finds no remaining occurrences of the literal or the fully qualified form in setTailleMax calls, covers the consistency goal.